The coordinate conversion in the MIDlet is hard to follow because two of its local variables have names that say nothing about what they hold. The constant used to turn fractional degrees into minutes and seconds is called `def`, which reads like "default". The divisor applied to the fifth and sixth locator characters is called `minux`, which means nothing at all. Anyone maintaining the degree/minute/second code has to work out these values by reading around them. The variables should be renamed to say what they stand for, and the program's behaviour and output must not change in any way.

The routine takes two uppercase locator strings, `mat1` and `mat2`, and for each one runs two nearly identical blocks. Each block finds the index `n` of a character in `abeceda`. For the character at position 5 it divides `n` by a `Real` of 24. For the character at position 4 it divides by 12. The quotient is added to a base value (`b1`, `x1`, `b2` or `x2`), and the result is split into whole degrees, minutes and seconds. The split multiplies the fractional remainder by a shared `Real` built from 60, truncates it, and repeats for seconds. That shared constant is named `def`. The per-block divisor is named `minux`.

Nothing here computes a wrong answer. The trouble is readability. `def` hides the fact that it is simply sixty, the minutes-per-degree and seconds-per-minute factor. Someone reading `min.mul(def)` has to scroll up to the declaration to learn it. `minux` is an unclear name with no obvious meaning. The 24 and 12 it holds are the number of subdivisions the final locator characters represent, so the name should say that the value divides a square into subsquares.

I considered folding the eight copies of the DMS split into a helper method, since the code plainly invites it. That would change control flow and string building across the whole routine, and those lines cannot be reviewed in isolation. I also considered replacing the variable with literal `new Real(60)` calls at each use. That allocates repeatedly on a MIDP device and makes the intent no clearer. A plain rename is the smallest change that fixes the naming problem without touching arithmetic.

For the names I am choosing `c60` for the sixty constant, because it reads as "the constant 60" and keeps multiplications like `sec.mul(c60)` self-evident. For the divisor I am choosing `subsquares`. It is declared separately inside each block with either 24 or 12, so one name covers both cases honestly. Each block still builds its own instance exactly as now, and only the identifier changes.

The work is mechanical but must be complete. `def` is declared once near the top, next to `nf`, and used twice in each of the eight DMS branches: the positive and negative paths in all four blocks. `minux` is declared and used once in each of the four blocks. Every reference has to move together or the file will not compile. Java would catch a missed one, but I still want a careful search so no stray `def` survives. I also need to make sure neither new name shadows or collides with another local or field in this method. That still needs a look in the rest of the class, though `c60` and `subsquares` are probably unused elsewhere. No other file refers to these locals.

Since behaviour must be identical, the test that matters is a regression comparison. Feed several locator pairs through the conversion before and after the rename, including ones whose base plus offset comes out negative, and confirm the degree, minute and second strings match exactly. Cases where the fractional part lands near a minute or second boundary are worth including, because truncation via `toInteger()` is where any accidental arithmetic change would show first.